The submit-enable logic in ZegoContentView's checkEmpty setup is hard to follow because the local EditText names are off by one from the items they hold. The field fetched with getItem(1) is called editText0 and gets watcher1, getItem(2) is editText1 with watcher2, and so on. Anyone reading or editing this block has to translate indices in their head, which makes it easy to pair the wrong field with the wrong watcher. I want the names to line up with the item and watcher numbers, and the runtime behaviour to stay exactly as it is.

Right now the checkEmpty block pulls three fields with getItem(1), getItem(2) and getItem(3) into locals named editText0, editText1 and editText2. It removes watcher1, watcher2 and watcher3 from them so listeners do not pile up when the method runs again from removeItem and inflateViews. Then it builds new watchers according to how many leading items are visible. Each watcher is given the other fields, plus the checkbox when service is SERVICE_CHECK, and it is attached to its own field. Submit then starts disabled.

The logic itself is sound. The problem is that every local name is one lower than both its getItem index and the watcher attached to it. So watcher1 is built from editText1 and editText2, which are items 2 and 3, and is attached to editText0, which is item 1. Reading it correctly means mentally shifting every name by one. That is exactly the kind of spot where a later edit, such as adding a fourth field or changing which fields a watcher checks, would quietly wire the wrong pair.

My plan is a pure rename. The locals become editText1, editText2 and editText3, so that editTextN holds getItem(N) and carries watcherN. Every use shifts with them: the null-guarded removals, the constructor arguments in all three branches and both service modes, and the addTextChangedListener calls. After the rename, watcher1 still watches items 2 and 3 and sits on item 1, watcher2 still watches items 1 and 3 and sits on item 2, and watcher3 still watches items 1 and 2 and sits on item 3. The two-field and one-field branches keep the same item pairings too. I could instead renumber the watchers down to start at 0. But the watchers are probably fields used elsewhere, and getItem already counts from 1, so renaming the locals is the smaller and more local edit.

I have to be careful that nothing changes meaning. Each old name must map to exactly one new name, and no old editText1 or editText2 may survive under its old meaning, because those names now refer to different items. Doing it in one pass per branch, and then checking each watcher's arguments against the item numbers, is the safest way. The null checks on removal stay as they are. The add calls in each branch stay unguarded, as they are today, relying on the branch condition and on the comment that item 1 is always visible there. I am not changing that assumption in this edit.

Nothing outside this block should need to change, since the locals are scoped to it and the watcher fields keep their names. It is still worth a quick look at whether any nearby comments refer to the old editText0 naming.

A test should pin down the wiring rather than the names. With one, two and three leading visible items, in both SERVICE_CHECK and the other mode, submit should stay disabled until every watched field, and the checkbox when present, is filled. It should also stay disabled until the field carrying the watcher changes. Calling the setup a second time should leave exactly one listener per field.